When a user scrolls to the end of the YouTube paging list, the same page can be requested more than once, and after the last page the list keeps fetching it again. Each page should load exactly once, and paging should stop when the last page arrives.

Right now the load-more path starts the loading animation and calls initData() without setting m_isLock. A second scroll to the end before the response arrives therefore starts another fetch with the same token. I am setting the lock right there, just before initData(), so that every way into a page load is covered, not just the scroll callback. I still need to check that m_isLock is released once the page arrives, and also when a request fails. Otherwise the list stays stuck.

The second problem is in parsing. m_szNextPageToken is read with getString("nextPageToken") inside a try, and the catch does nothing. The last page has no token, so that read throws and the previous token stays in place. onPostExecute then sees a token, decides another page exists, and asks for the same page again. Clearing the token to null in the catch fixes this while keeping the existing try/catch style. A test should check two things: a response without nextPageToken leads to no further request, and two end-of-list scrolls before the response produce only one request.